The supplier report's query setup stores the pager's selected columns in a one-use local variable, licenseColumns, before joining them into the SQL string. This is clutter in an already busy method. The query should be built in one step, with the same result.

The report method builds a supplier query in a few steps. It gets a QueryInfo from AppHelper.createPager, stores queryInfo.selectColumns() in licenseColumns, and prepends "SELECT " and licenseColumns to DefaultReport.buildSupplierQuery(filters). It then adds the custom field clause and the order clause. licenseColumns is read only once, on the next line. It carries no meaning beyond the call it wraps, and it sits beside licenseQuery and licenseQuery2, which makes the naming harder to follow. I plan to inline the call into the concatenation. Because the order of evaluation stays the same, selectColumns() still runs before buildSupplierQuery, and the resulting string does not change.

I'm leaving licenseQuery2 alone. It feeds the order-clause step, and folding it in would widen the edit past the simple cleanup I want. Nothing else refers to licenseColumns, so no other line needs to change. The check is simple: for a given set of filters and pager settings, the generated SQL and the report output should match the current behaviour exactly.